GenericScreenTest checks which screens get tracked by reading a list kept on the `GalleryNavigator` instance it passes into `GenericScreen`. That checks the navigator's private bookkeeping, not the tracking the app actually emits. The other screen tests are moving to observe tracking from the app's log output. This test should do the same, so every test asserts the same observable behaviour. It must count only the page under test, not the app's own first page. The home-page test should also stop failing when some tabs or sponsors render a moment after the first text.

Right now `show()` sets content with a `NavHost` that hands the test's own `telemetry` navigator to `GenericScreen`. The assertions read `telemetry.trackedScreens`, expecting exactly `listOf("home")` or `listOf("partners")`. The other screen tests are dropping their reads of `activity.navigator.trackedScreens` in favour of a rule that plants a Timber tree. That rule collects every "screen …" message, keeping the word after the prefix up to the next space. I want this test on the same source of truth, because the log line is what the app really produces. `GenericScreenTest` can't just extend the new base screen test. It builds its own chain with `UiDispatcherReset` outermost, and it replaces the activity's content itself. So I'll construct a `TrackedScreens` and put it in the existing `RuleChain` between `standIn` and `compose`. That way the tree is planted before the activity launches and uprooted after it.

Because the tree is global, it also picks up whatever `MainActivity` tracks for its own first page before `show()` swaps the content. Then an exact-equality assertion would probably see an extra entry. So inside the same `runOnUiThread` block, just before `setContent`, I clear `tracked.paths`, with a short comment on why. Clearing on the UI thread keeps it ordered with the content swap. Switching tabs ("Table", "Club") shouldn't log new screens, and the `listOf("home")` assertion after those clicks pins that down.

While I'm here, the home test checks "News", "Table", "Club", the hero title and "Orange Air" with `assertExists` right after waiting for "Latest news". Nothing guarantees those appear in the same frame, so I'll `await` each one instead. The tests should keep asserting exact lists, so any duplicate or leftover tracking from the first page shows up as a failure.